The featured list fragment no longer builds and can crash. Its two video-preview handlers call `runOnUiThread` on the fragment's host activity even after the fragment has detached and that activity is null. The search-config request at view setup should also go through the view-model call that the other home fragments now use. When a user leaves while the fragment is detached, nothing should happen.

Both preview event handlers in this fragment react to `onUserOffline` by calling `activity.runOnUiThread`. `activity` is nullable, and the callback probably arrives on an engine thread, possibly after the fragment has left its activity. The same pattern is being fixed in `HomeChildFragment`, so I use the same safe-call form here: `activity?.runOnUiThread`. If there is no activity, the runnable is skipped, which is fine because there is no view left to update. `requireActivity()` is the other option the code suggests. `showFree` uses it, but that path is driven by the `videoTicketCnt` observer and runs while the fragment is attached. Here it would throw in exactly the detached case I need to tolerate. The body of each runnable stays as it is.

At setup, `viewModel.getSearchConfig()` becomes `getSearchConfig_2()`. This matches `getUserInfo` becoming `getUserInfo_2` in the sibling fragment. The suffix is unclear to me, so I still need to check that its result lands in the LiveData this fragment observes. A test should fire `onUserOffline` after detach and expect no crash. While attached, it should still clear the matching preview.